EventBus calls here and across the app use unclear one-letter methods: `a()` for the instance, `a(...)`/`c(...)`/`d(...)` for register, unregister and post. That makes subscription lifetimes hard to check. Callers should use the readable names consistently, with no change in behaviour.

This view gets the bus with `EventBus.a()`. In the constructor it subscribes itself by method name with `a(this, "onVolumeChange", Boolean.class)`. In teardown, right after `setRingerMode(false)`, it drops the subscription with `c(this)`. Elsewhere `d(...)` posts events. Some callers already use `getDefault()` but still call the one-letter methods, so the code mixes two spellings. I'm switching everything to `getDefault()`, `register`, `unregister` and `post`. I'm not adding wrapper aliases, because that would keep two names for the same thing.

Every caller has to move together, so the other activities, fragments and views change too. The remaining ones still need a look. Registration here goes by the string "onVolumeChange", so that string must still match the handler method exactly. A test should check that a posted Boolean still reaches the handler while the view is live, and that nothing arrives after teardown.